Many train screen tests, including the cloud-grab test for D321, repeat the same block: query the backend for a route's trains, collect them through a callback, and wait until they arrive. The copies already differ in what they wait for. I want these tests to fetch a route's trains in one shared, consistent way so that each test reads more simply and there is only one place to fix.

Right now `cloudGrabFormOfATrainsSeatSubmitsThemWithThePickedPassenger` builds a list and calls `MonitorService.getInstance().queryTrains` with an anonymous `ZTCallbackBase` whose `onSuccess` adds every train. It then waits with `await(() -> found.size() == 2)` before taking `found.get(1)` as D321. The same block appears in several other tests under `TrainScreenTest`. Some wait for exactly two trains and some for a non-empty list. I am moving the block into a protected static helper on `TrainScreenTest`, next to `await` and `station`, and letting each test call it with its query. Once this test no longer uses them, I drop the `ZTCallbackBase` and `MonitorService` imports.

The shared helper waits for a non-empty list rather than a fixed count, because the tests disagree on the count. `onSuccess` adds the whole list in one `addAll`, so the list probably goes straight from empty to complete, and waiting for non-empty should behave like waiting for two. One thing does change. If the backend ever returns only one train, this test now fails at `found.get(1)` with an index error instead of an await timeout. That is acceptable, but the message is less clear. The real check is that this test and the others still pass unchanged, with D321 still at index 1 of the route's trains.